The halo injector types its event bus as `c_2` from the `e.a.a` package. That name is unclear, and the class should be typed against the event bus library's public `EventBus` class instead. The other bus-using members injectors should move to the same type, so that all of them agree on what they inject.

`HaloMembersInjector` keeps a `Provider<c_2>` for the bus, imports `e.a.a.c_2`, and takes that provider in both its constructor and its static `create` factory. The name `c_2` says nothing about what it is. The problem is that the field and parameters point at this unclear type rather than at the library's own `org.greenrobot.eventbus.EventBus`. I could keep `c_2` and only add a comment, but that leaves the confusion in the types. Switching the import and every provider type to `EventBus` is the cleaner fix.

The change itself is small: the import, the `busProvider` field, the constructor parameter and the `create` parameter. The `supertypeInjector` for `FrameLayout` stays as it is. The matching injectors for the idle, traffic, wake-hold, viewport, display-size and halo-segment classes need the same edit. I still need to check that `HaloButton`'s bus field and the module that provides the bus are typed as `EventBus`. The real check is that the project compiles and the component graph still resolves a single bus binding.